The third parameter of ApplicationHelper's send-image analytics call is named imagesCollectionMode, but its value is logged under the "HD mode" key. That misleads readers and callers about which flag to pass. The parameter name should match what the event actually reports, and the logged behaviour should stay the same.

Right now reportSendImage(Picture pic, boolean doodleMode, boolean imagesCollectionMode) builds a Flurry parameter map and writes imagesCollectionMode into the "HD mode" entry. The name says one thing and the key says another. A caller reading the signature could easily pass a collection-mode flag where the HD setting belongs, and the "Send image" event would then report HD wrongly. I'll rename the parameter to hdModeEnabled so the signature matches the key it fills.

This is a rename only. The event name, the keys and the "On"/"Off" values stay as they are, and so does the NullPointerException for a picture with no category. Java doesn't bind arguments by name, so callers still compile. I still need to check each call site to confirm it really passes the HD flag and not some collection-mode state. If one doesn't, that is a real bug and should be fixed separately. A test should call the method with a known HD flag and assert that "HD mode" comes out "On" or "Off" to match.